When a user opens the home screen on the 我的 tab through a "jump" extra and then logs out from settings, the home screen that gets recreated comes back on 我的 again. After logging out it should open on the first tab, as a fresh home normally does.

The home activity reads its starting tab from the "jump" extra, and 4 selects 我的. Logging out from MineSettingActivity (btn_mine_setting_logout) leads to a new HomeActivity. Probably that new home is started from, or restored with, an intent that still carries the old jump value, so it lands on 我的 again. I still need to check how the logout path builds that intent and whether the home activity takes the tab from saved state or from the incoming intent. Whichever it is, the logout path should start a home that has no leftover jump, or the home should ignore a jump that belongs to a session that has ended. I would rather not change how jump works in general, because other flows rely on it.

The test logs in, starts the home with jump 4, and checks that tab 4 is shown. Then it goes to settings and logs out. It waits until the current activity is a HomeActivity other than the first instance, and then asserts that the new home's CommonTabLayout (navi_main_bottom) is on tab 0.